The click handler in SubmitBnbOrderActivity binds its views through raw numeric resource ids. These numbers break when the resource table is regenerated, and a reader cannot tell which views they mean. Clicks should stay wired to the right views however resources change.

Today the @OnClick on onClick lists thirteen literal integers such as 2131231193 and 2131230958. The switch inside probably tests R.id constants. These literals only match while aapt hands out the same ids. Adding or renaming any resource can shift them, so a listed view may silently stop responding, or a click may land on the wrong case. I map each number to its symbolic R.id name: house_detail_layout, check_in_layout, check_out_layout, rule_layout, right_text, live_num_subtract, live_num_add, add_guest, discount_layout, order_price_detail_button, cover, order_price_detail_layout and submit_order. I keep the list order and count unchanged.

Regenerating constants would not fix this, because the literals would go stale again. Other raw literals appear elsewhere, in PayOrderActivity, SettingActivity, ReleaseBnbActivity, LandlordCenterFragment and PersonalCenterFragment, and in LoginActivity's raw video URI. Those get the same treatment. I still need to check that each name matches a case in the switch. A test should click each of the thirteen views and confirm that the expected branch runs, for example that submit_order starts the submit flow.